The list of places a song can be played in is called "scenes" in the main menu code. Everywhere else that same choice is called a venue: the main menu tracks it with `venueIndex`, and the stage picker cycles through the same entries. Code that reads this list should use the same word as the code that indexes it, so nobody confuses it with the other meanings of "scene" in a game UI. What is wanted is a rename of the list only. The four entries, their order, how the pickers wrap around and the on-screen text must all stay exactly as they are now.

The string array of four play locations currently lives in `MainMenuScreen` as `sceneNames`. The main menu indexes it with `venueIndex`: it increments and wraps to 0 once the index passes `length - 1`, decrements and wraps to `length - 1` below 0, and builds the "游戏将在…场景进行" line from it. `SelectorScreen` uses it too. When a slide finishes, the selected index wraps against the array length: direction 2 moves forward, direction 1 moves back. It also draws the current name in the panel under the preview. The naming mismatch between `sceneNames` and `venueIndex` is the whole problem. I am renaming the array to `venueNames` so it matches the index.

The simplest approach is to rename the public static field and update every reference. The other option would keep `sceneNames` as an alias alongside the new name. I don't want that, because two names for one array is exactly the confusion I'm removing. The field is public static, so other classes besides these two may reference it. I still need to search the whole project for `sceneNames` and fix any remaining uses, or the build will break.

Nothing else should change. In `SelectorScreen` the wrap checks stay `>= length` and `< 0`, and the `(byte)` cast stays. The drawn panel keeps its position and font. In the main menu the wrap checks and the message text stay the same. I'm also leaving the Chinese comment "绘制当前场景名称" and the "场景" wording shown to players alone, since those are not identifiers. There is no new behaviour to test. A check should confirm that both pickers still cycle through all four entries in order in both directions, wrapping at each end. The first entry, "狂野现场", should appear after the last when moving forward. "海滨派对" should appear when moving back from index 0.